PDD commission for operators is wrong between 2020-10-01 and the configured PDD switch time. Orders in that window are paid at the original pre-October rate instead of the 2020-10-01 rate, so operators are overpaid. The 2020-10-01 rate should apply from that date until the switch time. The JD/SN/VOP rate step should be tied explicitly to its 2021-01-01 change date.

For PDD, the code first sets the role rates to the COMMISSION_*_PDD_NEW_NEW constants in an earlier block. That block probably runs once now is past rateChangeTime, which I take to be 2020-10-01. The next step compares now with PDD_COMMISSION_CHANGE_TIME. If now is at or after it, the PDD_NEW constants apply. Otherwise the `else` branch sets the original PDD constants without any further check. That unconditional `else` overwrites the NEW_NEW values for the whole period before the switch time, so the 2020-10-01 rates never take effect. I will keep the switch-time branch as it is and narrow the fallback so the original constants apply only while now is still before rateChangeTime. I prefer this to reordering the blocks because it keeps each period's assignment next to its own condition. I still need to confirm that the earlier block's bound on rateChangeTime (strict or not) lines up with the new `<`, so that no instant is left uncovered. The comments on the code and on the JdConfigConstant entries should describe the three periods in order.

For JD/SN/VOP, the last rate step should compare against the constant named for its 2021-01-01 date. I need to check that this constant is defined with that value.

The test should set the switch time far in the future (2099) and run with a current date after 2020-10-01. In that case a role-1 PDD commission on 40 should come out as 26.16 (40 × 0.70 / 1.07) instead of 28.03. Role 2 should stay at 20.00, and the share figure should stay at 10.76.